Since the event bus library was probably updated, calls that fetch a channel by key alone no longer compile, because no type can be inferred for the channel. The build, including the rename and delete success handlers on the device detail "more" screen, must compile again. Every event must still go out under the same key with the same payload.

On a successful rename (first branch) or a "TAG_DELETE_DEVICE", this screen calls LiveEventBus.get("refresh_main").post("refresh_main") and then MainActivity.startPrivacyOrHome(this). The get call now appears to be generic. Kotlin does not infer its type parameter from the later post call in the chain, so each call site needs an explicit type argument. The same pattern appears on many other screens, such as device list, cloud location, subscriber and groups purchase, aria2, gallery and smiler. Every one of them needs the same fix, or the build still fails.

I'll use get<Any> and not a precise type such as String, Boolean or Long. Posters and observers share a key, and a uniform Any avoids pinning each key to a type that the observers may not match. Observers of these keys elsewhere probably need a look for the same compile error. Keys, payloads and the order of calls stay as they are. A test should confirm that a "refresh_main" observer still fires after a successful rename or delete, and never on failure.